In the Location activity, a few spots are untidy. The permission manager is built by casting the stored context back to an Activity, even though the activity itself is at hand. The location permission check builds a throwaway PermissionUtils when onCreate already keeps one. I want these cleaned up with no change in behaviour, so the class reads plainly.

Right now onCreate sets context = this and then passes (Activity) context to PermissionManager. That cast only works because context happens to be the activity. It also drags in the android.app.Activity import for nothing. getLocationInfo then calls new PermissionUtils(context) just to check ACCESS_FINE_LOCATION, although onCreate has already put one in the permissionUtils field. I'll pass this straight to PermissionManager, drop the unused import, and use the permissionUtils field for the check.

Both versions get the same arguments, so behaviour should not change. The caveat is that getLocationInfo has to run after onCreate assigns the field, or it would hit a null. I expect it is only reached later, but the call sites still need a look. The permission dialog chain and the locationInfo() branch stay as they are. A test should check that denying fine location still shows the dialog, and that granting it loads the data at once.